The cinema list's channel logo comes out at the wrong height because the row's layout height is taken from the raw dimension resource ID rather than the resolved size. The logo should follow the channel_logo_height dimension, consistently across screen densities, as the design intends.

In CinemaFragment's row binding, the RelativeLayout.LayoutParams for the cinema_logo view gets MATCH_PARENT width and R.dimen.channel_logo_height as its height. That constant is a resource identifier, a large generated integer, not a pixel size. So the logo's height is that arbitrary number of pixels and has nothing to do with the dimen value. The radius line just below already resolves its dimension through getActivity().getResources(). The height needs the same treatment. I'll use getDimensionPixelSize, not getDimension. LayoutParams takes an int, and getDimensionPixelSize rounds and avoids a zero-size result that a plain cast could produce.

The same mistake sits in WatchResultsFragment and in SearchResultsFragment, where it is even cast with (int). Those need the same fix, each using the context it has at hand: mContext in one, the outer fragment's activity in the other. getActivity() can be null while the fragment is detached. This bind code probably only runs while attached, but that is worth a look. A test should check that the logo's LayoutParams.height equals the resolved dimension pixel size.